Editing a Cassandra `time` column with a value that is already a `java.time.LocalTime` does not work. The timestamp value handler passes numbers, dates and `LocalDate` through unchanged, but it does not recognise `LocalTime`. It then fails to bind that value to the statement. Users should be able to set, save and round-trip `time` values read from the driver without first converting them to strings.

The timestamp handler first normalises the incoming value through `getValueFromObject`. That method returns `Number`, `Date` and `LocalDate` objects unchanged and parses strings with the column formatter. When binding, the `time` branch handles `Number` (as epoch milliseconds) and `Date` by converting both through `CasUtils.toCasTime` into `setLocalTime`. A `LocalTime`, which is probably what the driver hands back when a `time` column is read, is not on the pass-through list. It then falls through to whatever handling follows, which I still need to check. Even if it reached the binding code, no branch there would match it, so nothing is bound.

The fix is to treat `LocalTime` like the other native types. I add it to the pass-through check in `getValueFromObject`, and in the `time` branch I bind it directly with `setLocalTime`. It is already the driver's own type, so going through `Date` and `toCasTime` would only risk losing the nanosecond precision that `time` columns keep. I also update the comment to list the handled types. A test should insert a row with a nanosecond-precision `time` value, read the `LocalTime` back, and write it through a prepared statement. It should then check that the stored value matches exactly, including the nanoseconds.